Filtering purchases by date range gives the wrong end of the "to" day when that day is 23 or 25 hours long, such as on a daylight-saving change. The range should always end at 23:59:59 local time of the chosen "to" day, so purchases near the end of the day are neither cut off nor wrongly included.

The end of the range is built now by adding a fixed 24 hours less one second, in milliseconds, to d1. The comment assumes a day is always 86,399,000 ms plus one second. That holds only when the local day is 24 hours long. On a daylight-saving switch day, a "to" day parsed as 00:00:00 ends an hour early or runs an hour into the next day. So getPurchasesByDate misses the last hour of purchases or picks up the first hour of the following day.

I will use a Calendar set to d1 and add one to DAY_OF_MONTH. That moves to the next local midnight whatever the day's length. Then I subtract 1000 ms as before, so the query still ends at 23:59:59. Calendar.getInstance() uses the default time zone, which is probably the same zone the date was parsed in; I should check that. The Calendar import is needed. The call to getPurchasesByDate with d2 and endDate stays as it is. A test should pin endDate to 23:59:59 on an ordinary day and on both DST transition days.